The WebView permission and file-chooser helpers hold their result registrations through custom handler types. To release a registration, they cast it to a concrete class and unregister it by reaching into the registry and key by hand. This is fragile and breaks as soon as the object has a different type. The helpers should use the standard AndroidX activity-result API directly, so registration, launch and unregistration go through its public contract.

Today PermissionRequestHelper keeps activeRegistration as a ResultLaunchHandler. It registers it with a RequestPermissionsContract. Both cancelPending and PermissionResultCallback cast it to ActivityResultHandle and call handle.registry.unregister(handle.key). FileChooserRequester does the same via a RegistryLauncher cast, holds a ComponentHost3, and launches with handle(...). The casts assume a specific implementation behind the handler, and the registry and key fields are internals that callers should not touch. ActivityResultRegistry.register already returns an ActivityResultLauncher that has its own unregister() and launch(). So I type the fields as ActivityResultLauncher, and the permission request uses ActivityResultContracts.RequestMultiplePermissions. Every cast-and-unregister becomes a plain unregister().

Behaviour has to stay the same. A registration is still released before the field is nulled, so a later request can register under the same key again. The null guard in each unregister site stays. The chooser still unregisters and answers null when launch throws ActivityNotFoundException. The callback signatures in PermissionResultCallback and FileChooserResultListener probably need a check against the standard contracts' result types. A test should register, cancel, and re-register under the same key without a collision. It should also check that each WebView callback is answered exactly once.